The family-share screens still set their titles through the old title-text helper, while the base activity now provides a toolbar setup helper that newer screens already use. The location-share, video-share and share-settings pages should set their titles the same way, so the headers look and behave the same everywhere.

In this activity, showLocationShareFragment, showVideoShareFragment and showShareSettingsFragment each set the title with setTitleText before swapping in a new fragment. The ongoing-share pages use R.string.share_ing and the settings page uses R.string.to_share. The related screens are moving to setupToolbar in the same pass: the device-list activity, the settings activity and the new join-family activity. Left alone, this activity would be the one place still on the old helper. I'm passing the same string resources to setupToolbar, so the visible text doesn't change. Only the helper that sets it does.

Each method runs whenever a fragment is swapped, not just once in onCreate. I still need to check whether setupToolbar is safe to call more than once on the same activity, for example that it doesn't re-inflate the toolbar or stack navigation listeners. The fragment arguments and transactions stay as they are. A test should switch from settings to an ongoing share and confirm that the title updates each time and back navigation still works.